Vertical slab layer blocks get the wrong outline and collision shape in every facing: each layer count picks the shape meant for one more layer, and the top layer count probably crashes. The shape should match the actual number of layers so that placement, collision and selection boxes are correct.

The shape method switches on the horizontal facing read from class_2741.field_12481 and indexes SHAPE_S, SHAPE_W, SHAPE_E or SHAPE_N with the raw LAYERS value. Because LAYERS is probably a property that starts at 1, index 0 in each array is never used. Every state returns the shape for one more layer than it has. If the arrays hold exactly one entry per layer, the maximum layer count runs off the end and throws an ArrayIndexOutOfBoundsException. I need to check how LAYERS and the arrays are declared, but the symptoms fit an off-by-one.

I'll subtract 1 at each of the four lookups. That leaves the tables alone. The other option, rebuilding every array with a dummy slot at index 0, would mean touching all four table definitions and wasting an entry. The default branch that covers north must change the same way. A test should place each facing at the minimum and maximum layer counts and check that the shape matches the expected box, with no exception at the top count.